The Glide listener callbacks in BitmapLoadListener and its sibling listeners use misleading parameter and local names. The Target parameter is called dataSource, the DataSource is called dataFetchInfo, and the cast bitmap is b. Rename them to match what they hold, so anyone reading or changing these callbacks is not misled.

Right now onResourceReady in BitmapLoadListener takes the Target argument under the name dataSource and the actual DataSource under dataFetchInfo. It casts the resource to a Bitmap named b and then calls ImageOwner.refreshView(owner). onLoadFailed repeats the Target-as-dataSource naming, then clears owner's loading flag before refreshing. The names are mismatched against the RequestListener signature, and that invites mistakes, such as someone reaching for dataSource expecting a DataSource. I rename to target, dataSource and bitmap. This is a pure rename: every parameter type, the return of false and the refresh and setLoading logic stay exactly as they are, so no behavior changes.

The sibling listeners need the same cleanup. ProgressLoadListener and ImageProgressListener get the same fix, and ImageProgressListener's field target becomes holder so it no longer clashes with the new target parameter. StickerNetCallback and ImageLoadListener store fields whose names don't match how addSticker uses them, so I rename those to itemWidth, itemHeight, x, y, designWidth, designHeight and angle. I keep the constructor parameter order the same so callers keep compiling unchanged. No new test is really needed; compiling plus existing behavior checks should confirm nothing shifted.